The shared entity classes (Messages, UserInfo and the rest) and the RxUtils helper now live in the com.zalleren.appointment packages. This fragment, and other files, still import them from old com.belnonor.ciyuanbi locations, so they no longer resolve. Point them at the new locations so the project compiles again.

This fragment imports Messages and UserInfo from com.belnonor.ciyuanbi.model.entity and RxUtils from com.belnonor.ciyuanbi.utils. Those types have moved: the entities now sit under com.zalleren.appointment.model.entity and RxUtils under com.zalleren.appointment.controller. The old imports break the build. The catch is that other files used two different old paths for RxUtils, the util and utils packages, and both must now point to the one controller package. I am changing only the import lines. The code that uses these classes stays as it is, and the other com.belnonor.ciyuanbi imports, such as RecommendAdapter, UserFeedActivity and PtrHeaderView, are left alone.

I am not adding type aliases or forwarding classes in the old packages. Callers should point straight at the moved types so there is one source of truth. The same rename has to happen in the API interface, in RongImModel, where fully qualified UserInfo references are also updated, and in the remaining fragments, activities and models. Anything that still imports one of the old packages needs a project-wide search. A compile of the whole module is the real test. A runtime check that AppSession.getUser() and Messages parsing still work would confirm nothing slipped.